The uranium ore block uses field and parameter names that say nothing about what they hold. The six face icons are called gor, dol and st1 through st4, the placement coordinates are i, j and k, and the facing value is le. You have to trace the side-selection ternary to learn which icon belongs to which face, and st3 and st4 are swapped relative to sides 4 and 5. Please make the names describe the faces, coordinates and facing they hold, and match the sibling ore and block classes. Rendering and placement must behave exactly as they do now.

Today the block keeps six IIcon fields. func_149691_a picks one per side: 0 gets gor, 1 gets dol, 2 gets st1, 3 gets st2, 4 gets st4, 5 gets st3, and any other value falls back to gor. func_149651_a registers "uraniumore" into all six, so every face currently looks the same. func_149726_b reads the local client player's yaw and reduces it to a 0–3 value with floor(yaw*4/360+0.5)&3. It stores that as metadata with flag 2 and then schedules a block update. None of this is wrong. The problem is that the names hide the meaning, and the st3/st4 crossover at sides 4 and 5 is easy to misread.

I'll rename by role rather than by index. Side 0 becomes bottom, 1 top, 2 north and 3 south. Side 4 becomes west and side 5 east, so the old st4 becomes west and st3 becomes east. The registration lines have to follow that same mapping, which means the field assigned fifth becomes east and the sixth becomes west. The side parameter becomes side, the placement coordinates become x, y and z like the other methods here, and le becomes facing. I'm not reordering the ternary to numeric order, because that would change which field a side reads. Keeping the branch structure and only swapping names makes the result easy to check as equivalent.

The edge cases are small. The fallback for an out-of-range side must still be the bottom icon, just as gor was. The facing calculation, the metadata flag and the update call must stay as they are. The titanium ore and uranium block classes use the same template, so they get the identical rename to keep the three consistent. Anything else in the project that touches these fields by their old names still needs a look, since field renames break such code at compile time.

A test should pin each side 0–5 and one out-of-range side to the same icon field as before. It should check that the facing value stored for a given yaw is unchanged. Because all faces share one texture today, a purely visual check would not catch a wrong mapping, so the comparison needs to be made per field.